On the write-mood page, the page's own 「← 标签笔记」 top-bar button does nothing visible: it sets a search flag that no screen reads. It should take the user back to the tag notes, as 「回到主页」 does, so the label keeps its promise.

Today RootScreenParts remembers a searchShownState boolean. It wraps it in a PageFlagAction that sets it to true and hands that action to AlbumGroupContent as the page's first callback. The comments already admit that no search screen reads the flag, so pressing the page's top-bar button, labelled 「← 标签笔记」, has no visible effect. Building a search screen would be the other route the code suggests, but nothing exists to read that state. The button's label says "back to notes", so I am passing the same rememberedBack action that the 「回到主页」 button uses.

With that done, the searchShownState slot and the remembered PageFlagAction group have no purpose, and I am dropping both. The class header comment that describes the dead search button needs rewording too.

In MemoryJobsTest, after writing 雪人 on b.jpg, the test should press 标签笔记 rather than 回到主页. It should still check that the notes list shows b.jpg with 雪人 and the 2026年12月10日 entry with 下雪了. The filter to 图片 should still hide the day note. That pins down that the top-bar button really returns to the notes.